When the unit list fragment is recreated, for example after rotation or process restore, picking a unit no longer reaches the employee selection callback. The listeners were only ever passed in at creation, and only the list listener is recovered afterwards. Also, if the user taps a unit and then leaves the screen before the short header animation finishes, the delayed open still runs against a fragment whose view is gone, which can crash or act on stale state. Selection should keep working after recreation, and leaving the screen mid-animation should be harmless.

Today newInstance stores both listener and selectionListener straight into fields, not the Bundle, so a recreated UnitListFragment starts with both null. onAttach casts getParentFragment() to CourseDashboardFragment and, if it is a ListInteractionListener, restores listener. Nothing restores selectionListener, so after recreation it stays null, which is what the doc comment on newInstance already admits. Separately, the unit-click path starts the header animation and then posts a Runnable with a fresh new Handler().postDelayed. That runnable restores the cell and opens the employee list, and nothing cancels it. If the view is destroyed within the delay window, the runnable still fires against a dead view.

For the listener, I am adding a second step in onAttach. If selectionListener is null and the parent fragment implements EmployeeSelectionFragment.EmployeeSelectionListener, I set it from the parent. I keep the null check so a listener passed explicitly through newInstance is not overwritten. I leave the case where the parent does not implement the interface alone instead of throwing, because some callers may not need selection. Whether CourseDashboardFragment implements that interface still needs a look. I am also updating the doc comment to describe the new behaviour.

For the timer, I am keeping a single final Handler field, openHandler, and posting through it. In onDestroyView I call openHandler.removeCallbacksAndMessages(null) before super, so pending opens are dropped together with the view. Tests should cover two things: after recreation, choosing a unit reaches the parent's selection callback, and destroying the view within the delay never runs the open.